Activities pass results to each other using bare integers such as 200, 201, 202, 203, 205 and 208, and request codes such as 102 and 103, which are repeated across many screens. A typo or a mismatch between the sender and the receiver would fail silently. Each code should be defined once and referred to by name everywhere, so the sending and receiving screens stay in agreement.

In MusicListActivity the navigation handler calls setResult(201, …) with "position" and "direction". Its onActivityResult checks for 200, meaning the artist was excluded, and 202, a reordered "arrayIds" array. The comment there admits that these values must match what the child activities send, but nothing enforces that. The same literals appear in RepertorioCifrasActivity, ShowMusicActivity, OrderListActivity, EditMusicActivity, ChooseSongsActivity and MusicListFragment. I intend to use shared named constants, presumably declared on BaseActivity, since the fragment refers to BaseActivity.RESULT_CODE_ADD_SONGS_LIST and the activities use the names unqualified, so they probably inherit them. That seems cleaner than keeping a separate constants class per screen.

The numeric values have to stay exactly the same, or the launchers and the receivers will stop matching. RepertorioCifrasActivity also passes 205 as a request code, so that one constant serves as both a request code and a result code. Every sender and receiver has to switch over together. A test should confirm that exclude, navigate, reorder, cancel, edit and add-songs results each still reach the correct branch.